The Kotlin class diagrams leave out and mislabel relationships. A `val` or `var` parameter of a primary constructor already shows up as a field of the class, but no "has a field of" arrow is drawn to its type. For example, a zoo `Animal` whose constructor holds a `Diet` gets no `Animal --> Diet` link. Also, every object nested in a class is drawn as a companion object of its parent, even when it is an ordinary named nested object. The diagram should draw field associations for constructor properties and show only real companions as companion objects, so it matches the code.

`appendAssociationRelationForFields` passes only `ktClass.getProperties()` to `appendAssociationForProperties`. That helper takes a `List<KtProperty>`, resolves each entry, and keeps it only if the descriptor casts to `PropertyDescriptor`. It then reads `.type` and walks the type's arguments to find target classes. Properties declared in the primary constructor are not in `getProperties()`, so they never reach this code. Yet `appendPropertiesForClass` already lists them as fields. The result is a class box that shows a `Diet` field with no arrow pointing to `Diet`.

My fix is to also feed the constructor parameters that have `hasValOrVar()` into the same helper, placed ahead of the body properties. Plain constructor parameters are not fields and must stay out, so the filter matters. To accept both kinds I widen the parameter type to `KtCallableDeclaration`, the common PSI supertype of `KtProperty` and `KtParameter`. On the descriptor side, resolving a parameter probably gives a parameter descriptor, not a `PropertyDescriptor`, so the old cast would throw those entries away. I cast to `CallableDescriptor` and use `returnType`, which covers both. `returnType` is nullable, so when it is null I skip that entry the same way a failed resolve is skipped. Another option is to map each parameter to its generated property descriptor through the binding context. That needs more plumbing and gives the same type, so I won't do it. The `PropertyDescriptor` import then goes unused and I drop it.

Putting both lists into a single call has a useful side effect. The dedup set, `classRepresentableSet`, is created once per call, so if a constructor property and a body property point to the same class, only one field arrow is drawn. The field set and the method set remain separate, so one target can still get both kinds of link. The generic-argument walk is unchanged, so a constructor property typed `List<Diet>` should be treated exactly like a body property of that type.

The second problem is in the object relation code. After the field and method associations, it always calls `appendCompanionObjectRelationShip` with the parent name. The comment there says as much: any object given a parent name is treated as a companion. A named `object Foo` nested inside a class is not a companion. It should get the same inner-class relation that nested classes probably already get through `appendInnerClassRelationShip`. I will check `objectClass.isCompanion()` and call the companion helper or the inner-class helper depending on the answer. I still need to confirm how top-level objects reach this method, probably with no parent name, and make sure that path still works.

Nothing outside this class has to change apart from the tests. The existing zoo fixture in `KotlinDiagramTest` should gain `src.main.java.zoo.Animal --> src.main.java.zoo.Diet : has a field of`, assuming `Animal` declares a `Diet` constructor property. The existing companion lines, `Companion --> Diet : has param/return type of` and `Animal +-- Companion : has companion object`, must stay as they are, which shows real companions are unaffected.

A test should also cover the points most likely to regress. A constructor parameter without `val` or `var` must produce no field arrow. The same target referenced from both the constructor and the body must produce exactly one field arrow. A non-companion nested object must be drawn with the inner-class relation, not the companion one. If no fixture has a named nested object yet, I should add one.